The names in the Animal actor no longer fit what it shows. The field holding the picture is called `jelly`, but it always holds one of the Easter basket textures, picked by the level's goal. The touch listener's button parameter is called `new_button` instead of the usual name. These leftovers make the class harder to read and suggest behaviour that isn't there. The same kind of stale naming shows up in the other UI classes, such as the dialogs and cards. The names should describe what the code really does, with no change in behaviour.

Right now Animal holds a private Image field named `jelly`. In the constructor it is assigned `game.basket2` through `game.basket5` when the map goal is 2 to 5. For any other goal it gets `game.basket1`. After that it is sized to a width of 130, with the height worked out by `calcHeightFromWidth` so the aspect ratio holds. It is placed at x 5 and y 0 and given a centre origin so scaling pivots about its middle. Then it is added as a child. The group's own height is set from that height plus the image's x. Nothing about a jelly is involved anywhere, so the name can only mislead a reader. The two listener overrides take `int new_button`, which is not a name that tells the reader anything either.

The fix is just renaming. I rename the field to `basket`, since every branch assigns a basket texture, and rename the listener parameter to `button`. I'm keeping the if/else chain on the goal as it is. Turning it into an array lookup or a switch is tempting, but that is a structural change with its own edge cases: goals outside 2 to 5 must still fall back to basket1. It belongs in a separate piece of work, not a readability pass. The field is private, so the rename can't reach outside the class. The parameter names are local to the anonymous InputListener. Because the touch handlers only read `x` and `y` and never the button value, renaming it has no effect on them.

Other classes need the same treatment so the codebase stays consistent. Card and CenteredImage use the same `new_button` parameter in their listeners. Several dialogs name their buttons `buyX1` or `buyX5` even when the button is "ok", "continue" or "giveup". Their handler methods and constructor parameters (`img`, `buttonId`) are also misnamed, and LevelDialog uses `abst` for the column spacing. I'll rename those alongside this one. Where a dialog's private click handler gets a new name, every call to it has to follow.

There is nothing new to test, since behaviour must not change. A quick check is enough: the project compiles, baskets still show the right texture for goals 1 to 5 and the fallback, sizing and origin are unchanged, and press-and-release on an Animal still shrinks, bounces back and fires onClick only when released inside its bounds.